The user-search list adapter creates a new Volley request queue every time it is constructed, and each queue starts its own worker threads. Lists get rebuilt often, so these queues pile up. All instances should share a single queue, and it must not hold on to a screen's context.

Right now the SearchUserAdapter constructor calls Volley.newRequestQueue(mCtx) on every instantiation. Each call builds a fresh queue with its own cache and dispatcher threads. That queue is bound to whatever context the adapter was given, which is probably an Activity. Nothing ever stops these queues, so rebuilt search lists leave them behind. I'll keep a static RequestQueue that is created lazily the first time it's needed. It will be built from getApplicationContext() so the static field doesn't pin an Activity. The instance field volleyqueue will point at it, so the call sites that add requests stay untouched. The other adapters, except StatusUserAdapter, use the same per-class static pattern, which keeps things consistent. A project-wide singleton class would be the other option, but that adds new structure. Here I'm only dealing with the leak per adapter.

Two edge cases. First, the lazy null check isn't synchronized, but construction happens on the main thread, so that's probably fine. Second, any getCache().clear() call in this adapter now empties the cache for every instance, and I should check whether that's acceptable. The ProgressDialog still uses mCtx, which is correct, since it needs a window context. A test should construct two adapters and confirm their volleyqueue is the same instance, created from the application context.